When the game is paused, the map's enemies keep moving. The scroll stays put, but foes keep drifting. A paused game should freeze completely, so that nothing on the map changes until the player resumes. The existing pause test should catch any enemy movement.

In GameCanvas's run loop, tick() is skipped while c.paused is set, but repaint() and serviceRepaints() still run on every pass. Painting also moves the map's enemies (their scrollTileY and spawnX change during paint), so a paused game still has foes moving even though map.scrollX holds. The simplest fix is to move the repaint and serviceRepaints calls inside the !paused branch, with a comment saying why. Pulling the movement out of paint would be the cleaner design, but it is a larger change. I should probably check that the pause screen is still drawn some other way, for example by a repaint when pause is set.

In StartTest, I want a helper that builds a string of each foe's scrollTileY and spawnX. The test records that string before holding RIGHT and compares it after the wait. The wait grows from 300 to 1500 ms so that slow enemy drift actually shows up if it happens.